On the home screen, the payment-method row can stay invisible even when the user is connected, because a row that was hidden once is not shown again when reused. Tapping the share-and-earn row can also crash when the side drawer has not been set up yet.

The payment-method binding reads liveIsUserConnected once at bind time. Per the comment there, a null or false state hides the row. The connected branch only sets the text, the icon and the click listener. It never makes the item visible again. So a recycled itemView that was hidden on an earlier bind, or a rebind after the user connects, probably keeps its hidden state. I will set View.VISIBLE at the top of the connected branch so the two branches mirror each other. I will not rebuild the adapter when the state changes.

In the share-and-earn click handler, mDrawerLayout is probably a lateinit property. Calling closeDrawers() before it is assigned throws. I will guard the call with this@HomeScreenActivity::mDrawerLayout.isInitialized. That way the handler still starts ShareAndEarnActivity and plays the slide transition, and it only skips closing the drawer when there is none. Other click handlers that call closeDrawers() likely need the same check, and that is worth a look. Tests should cover three things: a row bound as disconnected and then as connected ends up visible, and tapping share-and-earn works both with and without an initialized drawer.